The splash screen's interstitial ad code is hard to read and maintain. It uses ad classes and methods with unclear short names, such as an ad object of type `n` with calls like `d`, `b`, `c`, `a` and `f`. Nobody can tell at a glance which call loads, shows or checks the ad. The code should use the ads SDK's standard, documented interstitial API instead, consistent with the other screens that show interstitials. Behaviour must stay the same: load the splash ad, show it only when ready, and continue to the next screen when it closes.

Today `SplashActivity` builds its splash interstitial through classes whose names are unclear. It creates an `n` with the activity, passes `CC.admobInterstitialForSplash` to `d`, and hands `b` a request built from `f_2.a_2`. It then attaches a `c_2` listener through `c`. When the ad loads, `a()` is checked together with `splashAd` and `f()` is called. From how these calls are used, they map to setting the unit id, loading a request, setting a listener, checking isLoaded and showing. I'm moving the field type and these calls to `InterstitialAd`, `AdRequest.Builder` and `AdListener`.

I keep the call order as it is: load first, then attach the listener. Reordering would be a separate behavioural decision, and loading is asynchronous, so the listener is in place before any callback arrives. The recheck of `splashAd` before showing also stays, so an ad that finishes loading after the screen stopped is still not drawn over the next screen. `onAdClosed` still calls `findNextActivity`. I need to look at whether any failure callback in this listener still uses the old error type. Elsewhere that type becomes `LoadAdError`. The `c.c.d.x` imports serve something else, so I'm leaving them alone.

This only compiles if the shared `BannerAndFullAD.interstitialAd` and every other caller move to the same API. That covers `PhotoFragment`, `CameraActivity`, `StartActivity` and `AdClosedListener`. A test should confirm that closing the splash ad leads to `findNextActivity`. It should also confirm that the ad is shown only when it is loaded and `splashAd` is still true.